The card content of the detail screen no longer lines up with the code around it. It still takes its action callback as the old `E3.c_2` type and reads the loaded detail through `success.detail`. The neighbouring detail pieces, such as the item-row lambda and `DetailContent`, have moved to the shared `DetailLambda` callback type, and the success state's field has a different name. The card content should accept the same callback type as its siblings and read the current success-state field, so the detail screen builds and renders its card as it does now.

`CardContentLambda` is a three-argument composable body. It holds the `DetailState`, a scroll state, an `isExpanded` mutable state and an `onAction` callback. When the state is `DetailState.Success`, it builds an outer column, then a row, then an inner column. It writes the title with padding of 16 at the start, 32 at the top and 16 at the end. It then writes an episode summary formatted by `UiUtils.formatEpisodeSummary`. It gets the `DetailEntity` twice: once directly as `success.detail.detail`, and once through a `DetailWithGenresEntity` local taken from `success.detail`. The callback field and the constructor parameter are both typed `E3.c_2`.

The code around it has moved on. `ItemRowWithCallbackLambda` now takes its navigator as `app.navigation.DetailLambda`. `DetailContent` already carries a `DetailLambda`. The success state probably exposes its `DetailWithGenresEntity` as `detailEntity` now rather than `detail`. So this class has two problems: its constructor expects a callback type the callers no longer hand it, and its field reads point at a name that probably no longer exists.

The smallest coherent fix is to retype `onAction` and the matching constructor parameter to `DetailLambda`, import it from `app.navigation`, and switch both reads to `success.detailEntity`. The inner `.detail` access on `DetailWithGenresEntity` stays as it is. I considered wrapping or adapting the new callback back to `E3.c_2` inside the class. That would leave this one composable speaking a different type from its siblings, and the related files are clearly converging on the named lambda types. Following them is the better choice. In the same pass I'm writing the three `setCompositeKeyHash` locals and the node-factory `value` local with their nested binary type names (`x0.e_2$a_2$a`, `androidx.compose.ui.node.e_2$a`). The other file writes its imports in that form too. It is unclear why the dotted form was used here, but the two should agree.

I have to be careful not to disturb the group structure. The comment in the body warns that every start call is closed in reverse order, and that an unbalanced pair breaks the slot table for the rest of the composition. None of my edits touch a start or end call, the 2058660585 materializer call, or the `getInserting`/`rememberedValue` check that guards the key-hash write. Those stay exactly as they are. The second entity read, `detailEntity2`, must keep reading the same field as `detailEntity`, as its comment says. Both lookups move to `detailEntity` together so they cannot drift apart. For non-Success states the `instanceof` check still skips this body entirely, so those paths are unaffected.

Whoever constructs `CardContentLambda` has to pass a `DetailLambda` now, and I still need to look up those call sites. Any other reader of `success.detail` in the detail feature needs the same rename. The companion moves in `DetailContent` (the watchlist and check action lambdas, the `listsSheet` call and the `Function0` dismiss callbacks) belong to the same effort. They are not this file's concern beyond compiling together with it.

A test should render the card with a `Success` state and check three things. The title comes from `detailEntity.detail.title`. The episode summary is built from the same entity. Invoking the card's action reaches the supplied `DetailLambda`. A test that expands and recomposes would also confirm that the start/end group nesting is still balanced after the edit.